The fans/follow list screen has three problems. Toggling friend status in list type 3 doesn't update the row. Switching the talent ranking to another user keeps the old page number. Returning to the screen doesn't fully reset paging. Each leaves the list stale or pages it wrong.

In the handler branch that applies a friend-status result, the code updates the adapter item only when listType is 1 (with its own sub-cases) or 2. A list of type 3 gets the response but never marks the row, so the button looks unchanged. Type 3 rows probably behave like type 2 here, so I'll add it to the same condition rather than give it a separate branch.

For paging, reloadForUid in whoMode 3 sets pendingUid, clears the items and fetches page 1 of fetchTalentRanking. It never resets pageIndex, so a later load-more continues from the previous user's offset. I'll set pageIndex to 1 there. The resume path resets pageIndex only when whoMode is not 3, and a separate `page` field is never reset. I'll reset `page` to 1 before that branch, because what it's for is unclear and it should start fresh on every reload. I still need to check which loaders read `page` against `pageIndex`. A test should confirm that after reloadForUid or a second resume, the next load-more asks for page 2.